The helper that tests whether a single bit in a status byte is 1 has a name that reads poorly next to the other byte utilities and does not plainly say it checks for a 1 bit. It is used wherever printer status bytes are decoded, in the comm channel and in the driver status parser. I want that check to go by a clearer name everywhere it is used, with no remaining callers of the old one. Status decoding must behave exactly as it does now: the same bits yield OFFLINE, OPEN_BOX, MISS_PAPER, CUT_ERROR and the other statuses.

Right now every status decision in CommChannel goes through ByteUtil.isBitSet. parseDriverStatus reports OFFLINE if bit 4, 6 or 7 of bytes[0] is set, and OK otherwise. queryErrorDriverStatus switches on the probe instruction. PRINTER_OFFLINE maps bit 3 to OPEN_BOX, bit 6 to MISS_PAPER and bit 7 to RECOVERABLE_ERROR, then continues to the next probe. PRINTER_PAPER needs both bits 6 and 7 to report MISS_PAPER, then breaks. PRINTER_FAULT maps bits 3, 4, 6 and 7 to RECOVERABLE_ERROR, CUT_ERROR, FATAL_ERROR and RECOVERABLE_ERROR, in that order, then continues. DriverStatusParserUtil relies on the same helper across several bytes of a status array.

The logic is fine. The problem is the helper's name, so this is a rename and nothing else. I could keep isBitSet as a deprecated alias that forwards to the new name. That avoids touching callers, but it leaves two names for one check and lets new code keep using the old one. Even with this many call sites, I would rather move every caller to isBitOne and have a single name in ByteUtil. That means finding every use of the old name across the project, not only in these two classes. Anything I don't switch over will fail to compile once the old name goes, which at least makes a missed caller obvious.

The real risk is changing behaviour by accident. The new method has to treat the position argument exactly as the old one did: which end bit 0 is counted from, and how a byte with its top bit set (negative in Java) is handled. Otherwise bit 7, which matters in almost every branch here, would flip meaning. Each call site keeps its byte, its index and its boolean shape unchanged. That includes the paired AND checks for MISS_PAPER, and the ordering and early returns in the parser, where later checks overwrite earlier ones. The continue and break in the switch stay as they are.

Tests should fix the helper's result for each position 0 to 7 on sample bytes, including 0x80 and 0xFF, so the index convention is locked in. For CommChannel, parseDriverStatus should give OFFLINE for bytes with only bit 4, 6 or 7 set and OK for bits 3 or 5. The PRINTER_PAPER case should report MISS_PAPER only when bits 6 and 7 are both set.